The dialog helper class calls AlertDialog, AlertDialog.Builder and the text view through short, unclear method and type names such as g, q, r, s and w. These do not match the public AppCompat API that neighbouring code is moving to, and AppUtils.getString3 is used where a plain string lookup is meant. The selection dialog also declares a type parameter that hides the real case model type. I want the helper to use the real API names and types so it builds and reads clearly. I also need a general title/message dialog with optional negative button and configurable cancelability, which callers currently lack.

Every dialog method here builds an AlertDialog.Builder and then calls single-letter methods on it: g with items and a listener, q with a title, r with a view, s to build and show, a to create, p and h for title and message resources, and n, k, m and j for buttons. In showSelectionDialog, the tagged row view is cast to a type named w from the appcompat widget package. From the arguments these are clearly setItems, setTitle, setView, show, create, setMessage, setPositiveButton and setNegativeButton, and the row view is an AppCompatTextView. Other screens, such as the splash activity and the photo picker, are moving to the real AppCompat, Fragment and UCrop names. This class has to match them, or it will stop lining up with the library it imports.

I am mapping each call by its arguments rather than by its letter, because the letters are not consistent. q takes a String title while p takes a title resource, h takes a message resource, and n and m are both positive buttons, one with a string and one with a resource. So setTitle and setPositiveButton appear in both overloads. On the AlertDialog instance itself, g(lv) becomes setView(lv). The behaviour around these calls stays as it is. showListDialog still dismisses before notifying. The searchable dialogs still set the transparent window background after show, because getWindow needs the shown dialog. The selection dialog is still created up front so the adapter listener can dismiss it.

showSelectionDialog is declared generic with a type parameter called CaseWiseData. That shadows the model class of the same name, so the list element is really an unconstrained T, and only toString is used on it. I am dropping the type parameter and importing the real CaseWiseData model so the signature says what callers pass. Every call site needs a look to confirm it passes an ArrayList of that model and not some other type. The permission settings dialog uses AppUtils.getString3 for its button labels. I am switching to AppUtils.getString, which still needs a look to confirm an int-resource overload exists with the same meaning.

Callers also need a plain message dialog where both title and message are strings, cancelability is chosen by the caller, and a negative button is optional. Rather than have each screen build its own Builder, as SplashActivity still does, I am adding one static method with the title, message, positive text, negative text, context, one listener and a cancelable flag. One listener serves both buttons, and the caller tells them apart by the which argument. A null negative text leaves that button out entirely instead of showing an empty one.

For edge cases, a null negative text must not reach setNegativeButton. The cancelable flag goes on the builder before show, so back and outside touches follow it from the start. The positive text is passed through as given. I am not adding null handling for it, because existing callers always supply a label. showSelectionDialog keeps returning null for a null list.

A test should check that each helper shows a dialog with the expected title, message and buttons. For the new method, it should confirm that a null negative text yields a single positive button. It should also confirm that both buttons invoke the same listener with different which values, and that cancelable false blocks back-press dismissal. Another check should confirm that clicking a row in the selection dialog still reads the text from the view tagged "ankhWalaText" and reports onHighlighted.